The voucher list adapter no longer matches the voucher holder it depends on. The holder's active-status constant and its expiry countdown timer class are now exposed under different names, so the adapter refers to members that no longer exist and the screen does not build. Update the adapter so active vouchers and the expiry countdown work against the holder's current API, with no change in behaviour.

Right now the adapter compares voucher.status with VoucherActiveHolder.statusActive. When a voucher expires in three days or fewer, it builds a VoucherActiveHolder.ExpirationCountDownTimer from the holder and the remaining milliseconds, then starts it. The holder now names the active constant stateActive. The timer is reached as a separate class named VoucherActiveHolder$1, so I import that class and construct it directly. The constructor stays the same: it takes the holder and holder.elapsedMillis, and start() returns what goes into holder.expiryTimer. The odd $1 name is unclear, but it is the class the holder exposes. Other code probably uses the old nested name or statusActive too, so I'll search the project for both.

The branch logic stays as it is. That includes the daysLeft == 1 branch, which can never run because it comes after the daysLeft <= 3 check. It also includes Float.parseFloat on the voucher text, which throws on a non-numeric value. Both are existing behaviour and sit outside this rename. A test should confirm three things: an active voucher still gets its formatted tag value, a voucher within three days starts a countdown whose start value is expiration minus now, and expiryTimer ends up non-null.